The notification list opened from Home's bell supports pull to refresh, but nothing checks that it works. Its job test covers grouping by day, mark all read, mark one seen, swiping away and reading an announcement, but not the pull gesture. A pull should fetch the latest notifications from the backend, show any that arrived since the screen opened, and then stop the spinner so it does not hang. The refresh path should be wired like the screen's other callbacks and pinned by the existing job test.

In NotificationsFragment the refresh handler is an inline lambda on binding.swipeRefresh that calls reloadNotifications(). I want it to go through CrashlyticsCallback(15, this), which the fragment probably already uses as its callback wrapper elsewhere. Id 15 then has to map to the reload path, and the spinner has to be cleared once the reload finishes. I still need to check how CrashlyticsCallback dispatches and where isRefreshing is reset, because the test depends on both.

For coverage I extend the mark-all-read scenario in NotificationsJobTest instead of adding a separate test, since the list and the seeded account are already in place there. I seed one more note (906, "Pulled news") on the backend so a real reload is visible. I find the SwipeRefreshLayout by walking up from the RecyclerView's parents rather than by a layout id, so the test does not depend on the fragment's view names.

Faking a drag with MotionEvents under Robolectric is fragile, and SwipeRefreshLayout has no public getter for its listener. So I set isRefreshing to true myself, read the private mListener field by reflection and call onRefresh() directly. That runs exactly the handler the fragment registered. The test waits until the adapter holds 9 items, which is the count once the new note is in the list, and then asserts with assertFalse that the spinner is off. That pins both halves of the behaviour: the data reloads, and the refresh indicator does not stay stuck afterwards. The class comment also gains "pull to refresh".